The guests test for setting a guest's limits on an NVR goes further than its subject. After checking the stored ACL, it logs the owner out, logs the guest in, rebuilds the device list by hand, waits for the NVR to become ready and then drives the channel list to check the denied overlay and which channels play. That last part repeats what the NVR channel list tests already own. The guest test should stop at what the guest ends up with: their own device list carries the limits that were set. The overlay text check should live with the channel list tests.

Today the limits test in GuestsActivityTest asserts that the cloud holds "1011" as the guest's ACL on the NVR. It then does a long second act. It runs Stage.app()::exit on a thread and waits for it to finish, then authenticates as GUEST and pulls cloudMyDevList. It resets the app and re-adds every CloudDevice field by field, commits, and waits for the NVR to reach READY. Finally it opens NvrChannelsActivity to check that row 1 shows the camera_unauthorized overlay and does not play, and that row 0 starts VideoActivity. That re-tests channel playback rules inside a guests test, copies the app's device-list loading by hand, and depends on a live connection coming up.

I'll cut the test down to one claim: the guest's own list reports "1011" through guestDevices()[0].getAcl(). I'm assuming that helper fetches the guest's devices, and index 0 being the NVR probably holds because the guest is invited to that one device only. This still needs a look. A short comment points readers to NvrChannelsActivityTest for playback under such limits. I won't keep a slimmer copy of the activity checks here, because any copy would drift from the real channel tests. Once the activity goes, the NvrChannelsActivity import is no longer used and goes too. I still need to check whether ListView, View, TextView, Device, CloudDevice, VideoActivity and shadowOf are used elsewhere in the file before pruning their imports.

The one check that isn't already covered elsewhere is the overlay text. NvrChannelsActivityTest already checks that the overlay is visible on the denied row. I'll add an equality check there against the camera_unauthorized string, taken from the list's context. That way, dropping this block loses nothing.